The storyboard clip model names its fields unclearly: the clip's source bounds are called start/end and its media is called mediaObject. That makes it easy to confuse the bounds with the trim and range. Callers, including the image-duration screen that hands a still image back as a clip, should use clear, consistent names.

Right now the image-duration screen builds its result clip by setting videoInfo.media to the image, then copying getClipStart() and getClipEnd() into start and end. It then mirrors those into trimStart/trimEnd and rangeStart/rangeEnd, so all three pairs cover the same 0..duration span. The clip class is being redefined with timelineStart/timelineEnd as the source bounds, trim in source time and range in played time, so the old start/end fields go away. This screen has to write timelineStart/timelineEnd and derive the trim and range from them.

I keep the logic as it is and only rename. A still image has no speed of its own and the speed field defaults to 1, so setting trim and range equal to the bounds is still consistent under trim = range × scale. Other callers, such as SpeedPreviewActivity, which moves from mediaObject to media, need the same update. Any use I miss will probably fail to compile rather than misbehave. A test should check that the returned parcelable carries equal timeline, trim and range bounds matching the image's clip start and end.